On the home screen's 数据库 tab, the two-button header above the content pager does not do its job: it does not show which page is open, and tapping it does not switch pages. Opening that tab on its second page should mark 专家, and a tap on 推荐 should bring the pager back to its first page. Leaving the tab and coming back should also keep both pages.

Today MainTabBinding3 fills its extra fields by looking up ids under the root. secondRadio and firstRadio are declared as CheckBox and looked up by second_radio and first_radio. tabGroup is looked up by tab_group. The code that uses this binding reads those fields to mark the current page and to react to taps. Those lookups probably do not match this layout, because the header's buttons are radio buttons (the test reaches them as first_rb_0 and first_rb_1). So the fields probably come back null or as the wrong type, and the header never gets wired. The constructor already receives the mapped views homeRb, mineRb and radioGroup. I will assign firstRadio, secondRadio and tabGroup from those parameters and retype the two radios as RadioButton. That binds the views the layout actually has, without depending on ids that may not exist in it. The other fields keep their findViewById lookups. I still need to check that homeRb is the 推荐 button and mineRb is the 专家 button, and that callers compile against the RadioButton type.

Alongside this, the home activity's pager needs an offscreen limit equal to its page count. Otherwise DataTabsFragment is rebuilt when the user goes two tabs away, and it fills its lists as if it were created only once. One test should open the tab on page 1, check that first_rb_1 is checked, click first_rb_0, and expect current item 0. Another should switch 数据库 → 我的 → 数据库 and check that the adapter still reports 2 pages.